In the dictation guess fragment, the staggered entry animation for each question uses timing variables named delay1, delay2, delay3, delay00 and delay4. The names say nothing about which element each delay drives, and delay00 breaks the numbering. Anyone tuning the sequence has to trace every variable to its startAnimation or postDelayed call before changing anything. The variables should have names that say which element they time, while the animation timing, the first-question offsets and the text-to-speech timing stay exactly as they are.

When the animation setting is on, each question animates in with five delay values. delay1 and delay2 go to crdQuestion's slideInBottomFadeInAnimation as its start delay and fade delay. delay2 plus 500 also times the Handler that speaks the current word. delay3 drives lytEmptyText's zoom, and delay00 and delay4 drive lytButton1 and lytButton2. By default they are 500, 500, 500, 600 and 700. For question one they become 1000, 1000, 1000, 1100 and 1200, so the sequence waits for the main card, help bar and timer. The numbering tells a reader nothing, and delay00 sitting between delay3 and delay4 is especially confusing.

I will rename each variable after the element and phase it controls: questionDelay, questionFadeDelay, emptyTextDelay, buttonRow1Delay and buttonRow2Delay. I considered folding them into a single base delay plus offsets, since most values are shared or step by 100 ms. That would change the structure, though, and would hide the fact that the question's slide delay and fade delay are separate settings to slideInBottomFadeInAnimation. A pure rename keeps this a no-behaviour-change edit. The existing comment about the first question still fits the code.

Every use sits in this method: the declaration, the question-one reassignment, the four animation calls and the postDelayed delay. The spoken word must still follow the fade delay, now questionFadeDelay + 500. The else branch uses no delays and stays as it is. A check should confirm the same timings for question one and later questions: the zoom delays on the empty text and both button rows, and when text-to-speech fires.